The AR viewer test only checks that the spring, which has no page, shows in the banner and that tapping its banner does nothing. Nothing checks the main point of the banner: that a point of interest with a page can be picked in the camera view and its page opened. The test should have the user turn towards the castle viewpoint (higher up, to the north-east), tap it where it appears above the centre, tap the banner, and see the viewpoint's English page open. Without this, a broken banner-to-page path in AR would go unnoticed.

Today the AR test places the user with standSouthOfTheSpringFacingNorth. It fixes the position and sends one accelerometer and magnetometer reading whose horizontal field is turned east by the local declination, so the camera faces true north. It then idles the main looper for ObjArActivity.COMPASS_PERIOD. Taps go through tapRightOfCentre, which only moves along the horizontal axis. The last part of the main test claims the spring has no page and, offline, no action. It checks that the banner disclosure is INVISIBLE, that no new AlertDialog appears and that no activity starts. That covers only the negative case.

To reach the viewpoint I need to face any bearing, not just north. I'll turn the north helper into standSouthOfTheSpringFacing(bearing). The horizontal field is turned by the declination less the bearing, so the camera points that many degrees east of true north. I'll work out the bearing with android.location.Location.bearingTo, from the user's fix to the viewpoint's coordinates. That avoids hard-coding an angle that would drift if the coordinates change. The catch is that the sensors are smoothed by moving averages of ten readings. One reading was enough when the test started facing north. After turning, though, the old northward readings would still weigh on the average, and the compass would settle somewhere in between. So the helper sends the same reading ten times before idling for the compass period, and the averages then hold only the new heading.

The viewpoint is higher than the user, so it is not drawn at the vertical centre. The tap helper becomes tapFromCentre(ar, dx, dy) and gains an offset below the centre. The viewpoint sits 120 m higher at 1137 m, about 6 degrees up. With 160 px for the half view angle of 23.5 degrees, that comes to roughly 41 px, so the tap goes at dy = -41 because screen y grows downwards. The existing calls become tapFromCentre(ar, 0, 0) and, in the test-mode case, tapFromCentre(ar, -47, 0), so they behave as before. The rounding to 41 px should land within the marker's touch area. If it doesn't, the title assertion will say so plainly.

After the tap, the banner title should read "Castle viewpoint". Clicking R.id.obj_banner should then start ObjPageActivity, and the URL it loads should end with Host.TREK + "/belvedere/page_en.html". I'm relying on Host.openStarted, Host.loadedUrl and Host.TREK. I still need to check that those helpers exist in that form and that ObjPageActivity lives in it.selretor.etc.page.

The old check about the spring's banner offering nothing has to go. It ran after the range change, and by then the banner holds the viewpoint, not the spring, so it would no longer test what it claims. That lets me drop the AlertDialog and ShadowAlertDialog imports and the assertNull and assertSame imports. The range-selector part stays as it is. It still expects the 1 km range to keep two objects, the spring and the car park. The move to face the viewpoint doesn't change distances, so "Within range: 2" should still hold.

What the test should pin down is the whole positive path. The user turns to an arbitrary bearing, the sensors settle, the marker is found above the centre by its elevation, and a banner tap opens that object's own page in the user's language. The spring case still shows the default icon in the banner, and the test-mode case still shows the adjustment shifting the spring 47 px.